The main screen class does not build against the rest of the project. It calls fragment, fragment-manager, HTTP-client and permission helpers through short names that do not match the AndroidX and OkHttp APIs the app uses. It binds views by ids that differ from the layout's, and it loads its tab-bar animations by raw numbers. It also calls helpers and fields on App, AppUtils and the tab fragments under names that no longer match. The goal is a main screen that compiles and behaves the same: tab switching, the update check, the back-press exit flow, and forwarding of results and permissions.

Right now MainActivity keeps its fragment manager and transaction in fields whose types are unclear short names (androidx.fragment.app.e_2, i_2). It gets the manager through v(). It looks fragments up with d(tag), and in selectTab it drives the transaction with a(), c(), j(), m() and g(). The background update check builds its client and request from n3.w_2, a0_2, z_2 and b0_2 through single-letter methods. None of this lines up with the AndroidX fragment API or OkHttp's okhttp3 package, which are what the app uses. I can't reason about the behaviour, and the compiler can't resolve it.

The fix is to spell out the real API everywhere, keeping the same meaning. Fields become FragmentManager and FragmentTransaction, taken from getSupportFragmentManager(). Lookups become findFragmentByTag. In selectTab the sequence becomes beginTransaction, then add with the container id and tag when the fragment is not yet added, then hide on every slot, show on the chosen one, and commit. The transaction field is still nulled afterwards. The guard on the outgoing tab becomes isVisible() before calling its onPause(), and a fragment found by tag gets onResume(). I keep those direct lifecycle calls as they are. Changing how tabs signal pause and resume is a separate decision, and this work should not alter behaviour. Every U() guard becomes isAdded(): in selectTab, in onActivityResult, in onRequestPermissionsResult, in the receiver and in the handler. The photo fragment's forwarding becomes onActivityResult and onRequestPermissionsResult, and the storage permission check becomes ContextCompat.checkSelfPermission.

For the update request, the builder sets connectTimeout, writeTimeout and readTimeout to 3 seconds each. The form body comes from RequestBody.create with ApiConfig.FORM_MEDIA_TYPE, and the request is built with url and post and run with newCall(...).execute(). isSuccessful and body().string() replace G() and V(). The early returns and the IOException catch stay as they are, so a failed or empty reply still ends the check silently.

Beyond the library calls, several project names have drifted. The view ids must become tab_weather15day_icon, tab_weather15day_text and tabLayout to match the layout. The hide and show animations should use R.anim.slide_down_out and R.anim.slide_up_in instead of raw numbers, which break whenever resources are regenerated. I'd rather reference R than keep the literals. App.debugMode becomes App.isDebugMode in the back-press paths, and AppUtils.applyStatusBarFlags becomes tintStatusBar. The refresh calls become trendFragment.loadWeather, photoFragment.reloadPhotos and xingzuoFragment.refreshInfo. I should confirm those names against each class. updatePrefs.getVersion() is typed as a String here, since the update task stores the version string through setVersion. Whatever later compares versionCode probably still treats it as a number and needs a look.

Some numeric ids stay: the container lookup 2131296466 and the color 2131034247 in the theme branch. They work as long as resources don't shift, but they deserve the same treatment later. I also need to check that the okhttp3 version in use takes RequestBody.create(MediaType, String) in that argument order, and that body() is non-null on a successful reply.

A test should pin down the tab behaviour. Switching tabs shows exactly one fragment, adds a missing fragment under its tag once, and finds it by tag afterwards, even when the same tab is selected repeatedly. It should check that onActivityResult and permission results reach the photo fragment only when it is added. For the update check, a non-2xx or empty reply must not broadcast anything. The back-press sequence must leave isDebugMode false on every exit path.